The client code still casts the results of the manager's genericLoad and genericGetAll calls, and some other values, even though the compiler already knows their types. These casts are now redundant and clutter the code, and they probably cause IDE or compiler warnings. Remove the needless casts across the UI classes, including SupplierComboBox, without changing behaviour.

In SupplierComboBox, both refresh(long, Date) and the other refresh path load the stock room with getStockRoomMgr(...).genericLoad(stockRoomID, StockRoom.class) and cast the result to StockRoom. The class argument makes genericLoad return the requested type, which is probably through a generic signature like <T> T genericLoad(long, Class<T>). The cast therefore adds nothing, and the compiler most likely flags it as redundant. The same pattern shows up in FinishingMethodComboBox, SupplierPerProductSizesTable and TreatmentTypesPerBUTable (genericGetAll into a List<TreatmentTypePerBU>). It also shows up in ProductTable's tableModel argument and in JMRPCode's entry.getValue(). I remove the casts everywhere rather than add suppressions, because the types already line up.

The guard for stockRoomID != -1, the null checks on stockroom and getAllSuppliers(), and the loop that casts each iterator element to StockRoomSupplier all stay as they are. That raw Iterator cast is still needed. Behaviour does not change: assignment still checks the type at compile time, and erasure means the runtime cast happens at the same point. The main check is that the project compiles. A quick run of the supplier combo refresh, with a real stock room and with -1, should show the same contents as before.